User details can come from the CES service or from the local cache, but each source exposes its own differently named way of reading them. Both should answer one common contract, so callers like the user repository can treat them interchangeably and a source can be swapped without touching the callers.

Right now `fetchUserDetails` in the repository calls `userDetailsRemoteDataSource.fetchUserDetails("")` on the IO dispatcher and caches the `Response` in `userDetailsResponse`. I'm introducing a small generic interface in `user.details` with a suspend `loadUserDetails(userId: String): T?`, meant for both the CES service and the local cache. The remote data source probably needs to implement it, with its method renamed to `loadUserDetails`, so the repository call site changes to match. The empty user id argument stays as it is. I keep the repository's own `fetchUserDetails` name because its callers and its fallback in `userDetailsResponse ?: fetchUserDetails()` depend on it. Any local cache source and other callers of the old name still need a look.

While here, `Organization.serializeOrganizationIds` is probably turning into an extension on the org list declared inside `Organization`'s companion. So I call it via `with(Organization) { orgs.serializeOrganizationIds() }`. `orgs` is still `orEmpty()`, so a missing response still serializes an empty list. A test should pin down that the repository still passes "" to the remote source and returns the same serialized ids, including for no orgs.